Integer counters across the codebase use a hand-rolled ConnectionCounter type reached through static field updaters. Its field is read as `count` in one place and `value` in another, and it is built through factories with unclear names such as `brightnessIcon`. Call sites look different from one another and are easy to misuse. The shared state in `LayoutState2` (its active, pending and retry counts) should use the project's standard atomic integer type, created the same way as everywhere else, so all counters behave and read consistently.

In `LayoutState2`, three fields (`activeCount`, `pendingCount`, `retryCount`) are typed as ConnectionCounter and initialised to zero through `ComposableLambdaFactory.brightnessIcon(0)`. Elsewhere the same kind of counter comes from `ComposeUtils2.brightnessIcon` or `ComposeUtils2.newCounter`. Callers then reach into the object through `ConnectionCounter.UPDATER`, `COUNT_UPDATER`, or the raw `count` and `value` fields. That inconsistency is the real problem: two updaters and two field names for one concept. I am moving counters to kotlinx.atomicfu's AtomicInt, and `ComposeUtils2.newCounter` becomes a thin wrapper over `AtomicFU.atomic(initial)`. That makes it the single place counters are created.

For this class, the fields switch to AtomicInt and are built with `ComposeUtils2.newCounter(0)`. I am not keeping the `ComposableLambdaFactory` route, because its name says nothing about what it returns. The initial value stays 0 for all three. The neighbouring holders (`AtomicFlag` fields from `createZeroHolder`, `AtomicLongHolder` fields from `cachedIconI`, and the `LaneBuffer` locks) keep their current types and factories. Only the int counters move in this step.

Any code that reads or updates these three fields through ConnectionCounter's updaters or raw fields has to move to `getValue`, `setValue`, `incrementAndGet`, `compareAndSet` and so on. Those usages probably live outside this class and still need a look, since the field type changes and the old accessors will not compile against it. After the migration I should check whether `ComposableLambdaFactory.brightnessIcon` and ConnectionCounter itself are still referenced anywhere. A test should pin down that each counter starts at 0 on a fresh `LayoutState2`. It should also check that increments and compare-and-set resets on these fields behave the same as before under concurrent access.